When a player with a pet leaves, their wolf is not killed and its stored health is not forgotten, because the leave handler fails to recognise them as a pet owner. In the same listener, a player's saved soul count is reset to 0 when it already exists. Pets should be cleaned up on leave, and only missing soul entries should start at 0.

The quit handler checks `plugin.petowners.containsValue(p.getUniqueId())`, but the very next line removes the entry with `remove(p.getUniqueId())`. That shows the map is keyed by the owner's UUID. The value check probably never matches, so the whole cleanup block is skipped: the wolf nearby is not killed and the owner entry stays. Testing the key fixes this and matches the removal, which seems more sensible than changing how the map is filled. The stats check is inverted. When `plugin.stats.getString(p.getName())` is not null, the code sets the player's entry to 0 and calls `saveSouls`, which wipes existing souls. A player with no entry gets nothing.

Flipping the check to `== null` makes the 0 a default for new players only. `playername` and `p.getName()` are probably the same string, but that still needs a look. Tests should cover three cases. A leaving owner loses their `petowners` entry and their wolf. A player with a stored soul count keeps it. A player with no entry gets 0.